When the account service ends a session with 401, 402 or 405, the client logs out, but the login-state callback only fires while a host activity happens to be set. The order package also reaches into the Membership singleton directly. Session-end events should reach whoever registers for them, with no host-activity gate.

Today the response handler in the order package checks `result.code` for 401, 402 and 405. For each it picks a `LoginState` (`LOGIN_INVALID`, `LOGIN_OUT_BY_OTHER`, `LOGIN_OUT_BY_CHANGE_PASSWORD`) and calls `client.logout()`. It then calls `Membership.onLoginStateChanged(state)`, but only if `store.hostActivity` is non-null. Whether the app hears about a forced logout therefore depends on an unrelated UI reference. It also ties this package to `com.zalralio.main.Membership`. The repository is dropping `hostActivity` anyway.

My plan is to give `MembershipRepository` a nullable `loginStateListener` of type `(LoginState) -> Unit`, which Membership sets. The handler then invokes it with `?.invoke(state)`. I want the handler to depend only on the store and not on the singleton, so I won't keep calling Membership and merely drop the gate. Logout still happens unconditionally for all three codes, and other codes stay untouched. With no listener set, nothing is notified. Membership probably needs wiring to assign the listener, and that needs checking. A test should pin down these cases: each of the three codes logs out and delivers its matching state, a null listener still logs out without crashing, and other codes neither log out nor notify.